Extracting a watermark archive leaves file handles open. The ZipFile used to read entry data is never closed. If something fails partway, for example an unreadable entry or a write error, the entry stream, the output file and the listing stream are also left open, because they are only closed on the normal path. On some platforms this keeps the archive and the half-written files locked, so they cannot be deleted or retried. Every stream should be released however the extraction ends, with extraction behaviour otherwise unchanged.

Right now the method opens a ZipFile on the archive and then a ZipInputStream over a FileInputStream of the same file. It walks the entries with getNextEntry and skips any whose canonical path does not start with tarDirPath. For a directory entry it calls mkdirs. For a file entry it copies bytes from zipFile.getInputStream(entry) into a new FileOutputStream. The output stream and zipReader are closed after each copy, and inputStream after the loop. zipFile is never closed at all. Any exception jumps to the outer catch, which only prints the stack trace, so every stream still open at that point is abandoned.

My fix is to put the listing loop inside a try whose finally closes inputStream when it is non-null and then closes zipFile. I initialise inputStream to null and create it inside that try, so a failure while opening it still reaches zipFile.close. For each file entry I open the FileOutputStream first, then wrap the read and copy in a try/finally. That finally closes the output stream and closes zipReader if it is non-null. try-with-resources would be shorter, but zipReader is declared outside this block and shared with the surrounding code. Nested finally blocks probably fit that existing structure with less churn. The outer catch that prints the stack trace stays as it is, so callers see no new exceptions.

The path check, the directory handling and the behaviour that a file entry needs its parent directory listed earlier all stay the same. A test should extract a normal archive and check that the files match and the archive can be deleted afterwards. It should also cover a failure partway through, such as an entry whose parent directory does not exist. In that case the method should return without leaving the archive or any partly written output locked.